The create-organisation-associated-group screen's view model no longer builds against the rest of the project. Shared pieces it depends on have moved on: the result-unwrapping helper for repository calls, the member row UI model's property names, the lifecycle library's view model factory contract, and probably the parent type of the group-creation override. Until this file is brought in line, the module fails to compile and the screen cannot be used. Behaviour should stay exactly as it is: the availability hint, the member list with child info, distance and picture, and group creation.

Right now the view model calls a free-standing `handle` in two places: once as `handle(result, onError) { ... }` inside the `groupAvailabilityHintFlow` builder, where failure emits null and success maps the details, and once as `handle(result) { ... }` when loading members. The shared helper is now probably a member or extension on the result wrapper, so both calls need the receiver form, `organisationDetails.handle(...)` and `wrapMembers.handle { ... }`. Once the call shape changes, the flow's element type may no longer be inferred, because the error branch only does `emit(null)`. I'll give the builder an explicit `TextValue?` type rather than rely on the success branch's `TextValue`. That keeps the existing comment true: a null hint on failure, and nothing emitted when the details are null.

`OrganisationAddMemberUserUi` now uses `children` and `picture` in place of `child` and `profilePicLink`. The values stay the same. It is still the blank-filtered child name-and-age text wrapped in `TextValue`, and still the `it.picture!!` force-unwrap, so a member without a picture still crashes as before. The new lifecycle version declares `create` with `T : ViewModel` rather than the nullable bound, so the anonymous factory has to match it or it stops overriding. The group-creation method's trailing `vararg otherParams: Any?` becomes `otherParams: Array<Any?>`. I'm assuming it overrides or implements a signature that now takes an array, and I'll check that before relying on it. Any direct callers that passed spread arguments will need to pass an array.

I'm leaving the logic alone because the goal is only to compile again. A test should confirm three things. The hint flow emits null when the repository fails. It emits nothing when the details are null. Members map to rows with `isChecked` false and the child text omitted when blank.